The electric shock effect's tick procedure carries noise that hides what it does: a redundant cast of the registered energy particle to SimpleParticleType, a matching import used only for that cast, and a damage amount written as a double cast to float. The behavior should stay exactly the same, and the procedure should be plainer to read and maintain alongside the other cleaned-up procedures.

Right now the tick procedure hurts the entity with a DamageSource rebuilt from the damage-type registry, using an amount written as (float) 0.3. It then spawns the mod's ENERGY_PARTICLE through m_8767_ after casting the supplier's result to SimpleParticleType, and after that a vanilla particle. The cast is probably redundant because the registered object's type should already fit sendParticles' parameter; I still need to check that NorrotixModParticleTypes declares ENERGY_PARTICLE with a concrete enough type. If it does not, dropping the cast breaks compilation instead of changing behavior. Once the cast goes, the SimpleParticleType import goes with it.

Writing 0.3f instead of (float) 0.3 gives the same float value, so the damage does not change. I'm leaving the registry lookup for the damage source alone, even though it runs on every call. Caching it is a separate change, and this one is meant to be purely cosmetic. The sibling procedures are getting the same cleanup, such as removing casts on registered suppliers and tidying float literals, so I'll keep the style consistent. There is nothing behavioral for a test to pin down beyond a clean compile and the same damage and particle output in game.